Tests that register an owner, sign out, seed that owner's data on the server and then sign in again are flaky. Requests the main screen makes after sign-up can still be answered after the test has changed the owner's server data. Registration and sign-out should leave no such calls pending, so seeded data is what the test sees.

In this customers helper, as in the Xiaoku, brand and personal tests, the code calls signUp(mobile) and then clears AppConfig straight away. After that it seeds the merchant through server.merchantOf and signs in. signUp opens the main screen, and that screen fires server calls. Nothing waits for them, so one of them can land after the seed has altered the owner's data, and the test then sees unexpected state. AccountTest has its own private registerAccount with the same two steps and the same gap.

Instead of putting a waitForServer call in each test, I am adding one shared helper to AppTestCase that signs up, waits for the server, and then clears the config. Every caller, this one included, switches to it, and the local registerAccount goes away. This file then has no other use for AppConfig, so its import can be dropped, and the same is true in the Xiaoku and brand test files, though AccountTest still uses AppConfig. The WeChat test in AccountTest clears the config by hand between two logins, so it gets a waitForServer before that clear. The tests that seed data after sign-up should now pass on every run. A customer list seeded with 王五 should show up as seeded.